ProviderListPresenterFactory and many similar Koin factories and callback lambdas extend an unclear base class, ik.l_2. They should extend Kotlin's standard lambda base, kotlin.jvm.internal.Lambda. That makes their type and arity clear to readers and tools, with no change in what the factories build.

ProviderListPresenterFactory is a singleton Function2. It builds a ProviderListPresenter from the Android context and six scope dependencies. Its superclass is ik.l_2, a class whose purpose is unclear from its name. The same pattern runs through the Koin factories, such as GsonProviderFactory and DefaultCarrierFactory, and through the payment and checkout refresh lambdas. Kotlin's real base for generated lambdas is kotlin.jvm.internal.Lambda, which carries the arity. So I want each class to extend that directly. I swap the import and the extends clause in every such class, this one included, rather than leaving a local alias in between.

The ik.j_2 import stays, since the factory probably still uses it. The constructor probably passes arity 2 to super, which Lambda accepts. I still need to check that l_2 really matches Lambda's constructor signature and adds no behaviour of its own. If nothing references l_2 afterward, it may be removable. A test should resolve ProviderListPresenter through Koin and confirm it is still built with the context and its six dependencies, and that INSTANCE reports arity 2.